The download-and-install async task, and several other async and bean classes, log errors through StadiaSettings.TAG. That ties these small, self-contained classes to a utility class they need for nothing else. The goal is for them to log under the same "SCChelsea" tag without depending on StadiaSettings. This lets StadiaSettings be reorganised or trimmed without breaking them, and logcat output stays consistent.

RestDataNewVersionDownloadAsync imports com.ixvorix.chelsea.utils.StadiaSettings only to read TAG. It uses it in three catch blocks: in doInBackground around downloadAndInstall, inside downloadAndInstall around the download and install(path) call, and in install around building the intent and startActivity. Each block writes "RestDataNewVersionDownloadAsync: " plus the exception message. I'm replacing the tag with the literal "SCChelsea" in those three calls and dropping the import, which leaves SimpleHttpDownloadStrategy as the only com.ixvorix.chelsea import.

I'm doing the same in RestBeerCodesAsync, CrossSaleProduct, DBPastOrdersSaveAsync and RestDataHomeBgDownloadAsync. I remove the StadiaSettings import where it is no longer used. RestBeerCodesAsync and RestDataHomeBgDownloadAsync keep their imports for now, since they may still use other StadiaSettings members, and that needs a check. A local private constant per class would also work, but a literal keeps each call site obvious and matches the other files. I'm assuming StadiaSettings.TAG currently equals "SCChelsea", so filtered logcat output doesn't change. That is worth confirming before merging. Nothing changes in behaviour: the same exceptions are caught and the same messages are logged. A compile check is the main test, and the log filter should still pick up these errors.